The transaction info screen's factory no longer compiles. It builds the interactor and the state store with parameter names that their constructors no longer accept. The factory should build the transaction info interactor again with its store, mapper, presenter, listener, params and analytics caller wired correctly, so the feature builds and runs.

Today the factory passes `modelStore`, `mapper` and `supportCaller` to `TransactionInfoInteractor`, and builds `TransactionStateStore` with `modelDispatcher`. The interactor's constructor now names those parameters `reducer`, `vmMapper` and `analytics`. It forwards them to `BaseStateVMInteractorV2` under the base's own names, such as `reducer`, `basePresenter` and `params`. So those named arguments in the factory no longer match anything. The store's constructor probably takes `stateDispatcher` now, so that call needs renaming as well.

I keep the same objects and only rename the arguments to match the constructors. The state store still gets `dispatchers.stateDispatcher`, the mapper is still `TransactionInfoMapper()`, and `AnalyticsSupportCaller(analytics)` stays the analytics dependency. `presenter`, `listener` and `params` are already correct. I could switch to positional arguments, but named ones stay clearer when the types are similar. A test should build the interactor through the factory and check that it takes the expected params and presenter.